Items that can fill a placeholder (`IdentifiablePlaceholder`) expose their identity under inconsistent names such as identifier(), uniqueId(), id() or entityId. Callers and implementers should all use one `id` property, so every item, including the BLIK status enums, is identified the same way.

Right now the nested `PinStatus` and `ServiceStatus` enums in `BlikDetailsResponse` override identifier() and return the constant's `name`. The KDoc on `PinStatus` says that renaming a constant changes its identifier. `IdentifiablePlaceholder` is moving to a single `id: String` property, so these overrides stop compiling. I am replacing each one with `override val id: String get() = name`. A getter matches how the other enums handle it. It also becomes getId() for Java implementers like `HighwayStatus`. I am updating the KDoc wording to say "id" so the comment still matches the member.

Behaviour must not change. Each constant's id stays its `name`, and that includes the UNKNOWN fallback used by `PinStatusSerializer` and `ServiceStatusSerializer`, which I am leaving alone. `AccountStatus`, further down in this file, probably needs the same change and still needs a look. A test should pin down that `id` equals `name` for every constant of both enums, UNKNOWN included.